When a customer picks a reminder time for a programme on the detail page, the chosen time is thrown away. The middleware gets only the event, so it cannot remind the customer at the time they asked for. The picked lead time should reach the middleware and be stored along with the reminder.

Today `DetailRepository.addReminder` takes only an `eventId` and posts a body containing just `eventsId` to the reminders service. Its own doc comment says the reminder time is chosen on the device. The view model already receives a `ReminderTime` from the picker, but it passes only the event id down, so the picked value never leaves the app. I want the repository to take the minutes before the start as a parameter and send it as `minutesBefore` next to `eventsId`. The view model should pass `time.minutesBefore`. This keeps the request a single call and needs no second endpoint. The service's doc comment should describe the new body field.

Other callers of `addReminder` probably exist and will fail to compile until they supply a value, so I need to check them. The middleware mock presumably has to record the times as well. The picker test should assert that the stored reminder time for the customer and event equals the picked 15 minutes, not only that the event id is in the customer's reminders.